The logo button lambda imports several classes under alias names that don't match what they are. Navigator shows up as PlayerUiModel, PlayerViewModel as PlayerController, ButtonState as ClickHandler, and ClickAction as ClickActions. Someone reading the class has to go back to the import block to learn which real type each name means, and searching for Navigator or PlayerViewModel misses these uses. The file should refer to every one of these types by its real name, and its behavior should not change. Neighbouring composable lambdas carry the same aliases and need the same cleanup.

Right now LogoButtonLambda picks its branch from a kind value. Kind 0 casts `argument` to Boolean, `source` to Brand, `model` to the aliased ClickHandler and `target` to a nullable function. It then draws a RoundButton with the brand name, selected or not, and passes a remembered ClickActions built with tag 5 or 6. Kind 1 casts `target` to PlayerController, remembers a PlayerCallbacks keyed on that controller, and calls ExpandedPlayer with `model` cast to PlayerUiModel. Every one of these aliases stands for a real class: ClickHandler is app.core.ButtonState, ClickActions is app.search.ui.ClickAction, PlayerUiModel is app.alarm.Navigator, and PlayerController is app.cast2.PlayerViewModel. The aliases are the only issue. Nothing in the logic is wrong.

The fix is to drop each `as` alias from the imports and use the real simple names everywhere: the two public constructors' parameter types, the casts inside the composable, and the two `ClickAction(...)` constructions inside `remember`. I could write fully qualified names at each use instead, but that gets noisy. None of the real names seems to clash with another import here, since Navigator and PlayerViewModel come in only once each. So plain imports are the simplest option and read the most clearly. The tag integers 5 and 6, the remember keys, the placeholder constant and the private constructor arguments all stay exactly as they are. This is a rename only.

Other files use the same aliases in the same way. ButtonLayoutLambda uses ClickHandler and ClickActions. ComposeContentLambda uses MediaLauncher for PlayerViewModel, ContentRepository for LorvaTecViewModel, PlayerHistoryRepository for ResumePointRepository, PlaylistSource for PlaylistOrigin, and AnalyticsTracker for AtInternetTracker. I'll clean those up at the same time so the code stays consistent. In each one I need to catch every use of an alias, including enum qualifiers like `PlaylistSource.LorvaTec`, or it won't compile. I should also still check whether anything else in the project imports these aliases.

Since behavior doesn't change, the compiler is the main check. Any use of an alias I miss fails to resolve. A light test could still confirm that kind 0 builds a RoundButton whose click runs the supplied callback. It could also confirm that kind 1 hands the same remembered PlayerCallbacks to ExpandedPlayer when the controller is unchanged across recompositions. Both should behave the same before and after the cleanup.